The news list in this fragment behaves badly when a page request fails or comes back late. A network error is ignored completely: the user sees no message, and the page counter can stay moved ahead, so the failed page never loads again. A non-success server reply has the same counter problem. If the user leaves the screen before a response arrives, the callback can crash on a missing activity. Failures should show a short message, keep paging consistent so a retry works, and never crash after the fragment is detached.

Right now parseNetworkResponse parses the body with Gson into the fragment field detailBean, and onResponse reads that same field instead of the object it is handed. onError is empty. Both the success path (runOnUiThread) and the non-"0" path (ToastUtils.showToast) call getActivity() with no null check. The null check matters because the fragment may be detached by the time the callback fires. Reading the shared field is fragile: if two requests overlap, such as a refresh and a load-more, onResponse can see another request's bean.

In onResponse I cast the Object parameter to ChangeFirstDetailBean and use that local value. This relies on parseNetworkResponse returning the parsed bean, which it probably does; I need to confirm the return statement. I keep the field assignment for now because other code in the fragment may still read detailBean, and I update the comment to say the returned bean is what gets passed on. Every getActivity() use gets a null guard. For failures, both onError and the non-"0" branch show a toast, "加载失败" or the server's msg, and roll pageIndex back by one. The rollback only happens when pageNumber > 0 and pageIndex == pageNumber. Probably this means the counter was advanced for the request that just failed. I need to check how pageIndex and pageNumber are set before the request, so the rollback never drops below the page actually shown.

Tests should cover three things. First, a network error on load-more lets the next attempt ask for the same page. Second, a non-"0" code leaves messageList unchanged and rolls the counter back. Third, a callback that arrives after the fragment is detached does not throw.